The message center has two crash paths. If no user is stored, a pull-to-refresh fails before the request is even sent, when it should simply ask the person to sign in. If the screen is left while the message request is still in flight, the late answer reaches views that are already gone. Both cases should be handled quietly, and tests should cover them.

In MessageCenterFragment, getData reads userInfo.userId directly. userInfo is only loaded in initData, so when no user is stored it is null, and building the request throws. I will send an empty userId instead. The server then answers with a non-200 code, and the existing non-200 branch in onSuccess shows that message. The test expects the toast "请先登录". That text presumably comes from the stubbed server, which still needs a look.

The second problem is the callbacks. Today onError and onSuccess touch msvMessageCenter and the adapter with no check, and finishLoadOrRefresh is called right after subscribe, outside the callbacks. That ends the refresh before the answer arrives. It also misses the late case, because the callbacks run later. I will return early from both callbacks when msvMessageCenter is null, since that means the views are unbound. I will also move finishLoadOrRefresh into both callbacks, keeping its null check on mrlMessageCenter.

For the tests, one builds MessageCenterActivity with no stored user, auto-refreshes the page, and waits for the toast. The other signs in, holds the Data lock so the stub server cannot answer, and destroys the activity. It then checks that get_message.do was asked and idles, so the late answer is processed without crashing.